The medical and order-detail model classes, including ServiceTest, ServiceItem, ProductServicesRequest, ServiceItemsRequest, UserInfo and PrescriptionQuotes, mark their fields with annotations from the json and dl packages. Gson does not read those annotations. These models should carry the field-exposure and wire-name annotations that Gson understands, so that a Gson-based serializer sends and reads the same keys as today. Every JSON key has to stay exactly as it is, because the backend contract depends on names like "isPublic", "isVisible" and "isElvozo". Those keys do not match the Java field names.

Right now every field in ServiceTest carries two annotations. One is an inclusion marker, json.Included. The other is a wire-name marker, json.JsonName, which holds the key. ServiceItem, ProductServicesRequest, ServiceItemsRequest and UserInfo use the same pair. PrescriptionQuotes in the orderdetail package uses a different pair, dl.FieldFlag and dl.FieldKey, for the same purpose. So one group of models is described in two separate annotation vocabularies, and Gson reads neither. If Gson handles these classes, it falls back to the Java field names and ignores the intended keys.

I want each of these pairs replaced one-for-one with Gson's Expose and SerializedName. Each SerializedName keeps the existing key string. Expose with no arguments both serializes and deserializes, which probably matches what the inclusion markers meant. I still need to check how the old markers were interpreted, in case any field was read-only or write-only. I prefer this to dropping the annotations and relying on field names. Several fields are deliberately named differently from their keys: isIsPublic goes to "isPublic", isIsVisible to "isVisible", and isElvoZo to "isElvozo". Without explicit names those keys would silently change. I also prefer it to writing a Gson adapter that understands the old annotations, because that keeps a private annotation layer alive for no benefit.

There are edge cases that Gson treats in its own way. The code field in ServiceTest is typed Object. Gson will turn a JSON number into a Double and a string into a String, and the existing comment already tells callers to check the runtime type. The onDate fields are java.util.Date, so the date format depends on how the Gson instance is configured, and that still needs a look. paymentTypeList is List<? extends Status>. Gson resolves the wildcard to its upper bound, so elements should come back as Status and not as any subtype. The primitives countService, currentPrice and number will read 0 when the key is absent, the same as their current default. One item needs checking: isProduct in ServiceTest starts as false. If Gson builds a ServiceTest without a usable no-arg constructor, it skips field initializers, so a missing key would leave isProduct null and not false. ProductServicesRequest has a public no-arg constructor, so its language default from LanguageUtils and its includeSub and isElvoZo defaults should still apply when Gson creates it.

Beyond this file, the same swap has to reach every model that imports json.Included, json.JsonName, dl.FieldFlag or dl.FieldKey. I need to search the project for leftover imports. If the Gson builder is set to exclude fields without Expose, any model that keeps the old markers would serialize as empty. The build must have Gson on the classpath, and I should confirm which Gson instance the network layer actually uses and how it is configured.

The spelling searchExits stays as it is in both ServiceTest and ServiceItem. The ServiceItem comment asks that the field, its accessors and its key be kept in step, and this work renames none of them.

A test should serialize a populated ServiceTest with a Gson that excludes fields without Expose. It should check that the output keys are exactly "isPublic", "isVisible", "isProduct", "searchExits" and the rest, and that field names like isIsPublic never appear. A second test should deserialize a sample payload into ServiceTest and ServiceItem, check the nested serviceItems and subServices lists, and check that a numeric code arrives as a number. A third test should round-trip ProductServicesRequest and check that "isElvozo" and "language" are present.